The ranking activity's binding registers its id-only views under `tv.hinow.mobile.R.ViewIds`, which is not the standard Android resource id class. The same problem exists in sibling bindings. These ids need to resolve against the generated resource ids so the ranking screen's views get bound.

In `ActivityRankingBindingImpl`, the static block fills `sViewsWithIds` with five entries for slots 1 to 5. The views are `navigation_iv`, `tab_layout`, `time_tv`, `arrow_iv` and `view_pager`, and each key is read from `tv.hinow.mobile.R.ViewIds`. Android generates view ids as `R.id`, so the `ViewIds` name is unclear and probably doesn't resolve to the real layout ids. `mapBindings` matches views by id, so the slots would stay empty or fail to compile. The fix is to switch every key to `tv.hinow.mobile.R.id.*`. I'm not adding an alias class, because the other bindings already use, or are moving to, `R.id`.

The slot numbers stay as they are. The comment notes that index 0 is the root and 1 to 5 are id-only, giving six slots, and the constructor's casts depend on those positions. The same rename applies to the notification, VIP description and points bindings. I should check the rest of the project for any remaining `ViewIds` references. A test should inflate the ranking layout and assert that the tab layout, time text and view pager fields are non-null.